When the permission callback for the file chooser's capture request (request code 0) arrives with fewer than three grant results, the fragment crashes on an out-of-range array access. In that case the request should be treated as denied and the chooser cancelled, not crash the page.

Right now onRequestPermissionsResult in BaseWebViewFragment reads grantResults[2] for request code 0x00 with no length check. If fewer than three entries come back, for example when the request is interrupted and the array is empty, this throws ArrayIndexOutOfBoundsException. Only the third entry decides between fileChooserComponent.cancel() and openVideoCaptureSmall(). The rest of the switch and the fileChooserComponent non-null assumption are left alone.

The smallest fix is a length guard placed before the index: if grantResults.length < 3, go to the cancel branch. Cancelling is the right default because without the third result there is no grant to act on, and the chooser must still be closed out so the WebView is not left waiting. I could check every entry instead, but that would change which permissions gate capture. I'll update the comment too. A test should send request code 0 with an empty array and with a two-element array and expect cancel(). It should also send three entries with the third granted and expect openVideoCaptureSmall(), and the third denied and expect cancel().